The goods helpers for JD, Taobao and PDD are shared singletons, and they keep only the most recent caller's callback. When two screens or components ask for goods at the same time, for example one asking for a keyword search and another for a category listing, every response goes to whoever called last. The earlier caller hangs or shows the wrong data. Each request made through the shared instance should report only to the callback passed with it, even when requests overlap. Callers should not have to change how they get or use these helpers.

Today each helper, such as BynJdGoodsUtils, is handed out as a static `instance`, and each request method is `synchronized`. The first thing a method like getGoods, getGoodsByActivityType, getGoodsByKeyWord, getGoodsByCategoryId or getGoodsDetailById does is `this.callback = callback`, which writes to a single instance field. The response handling then reads that field. `synchronized` only covers setting up the request, not its asynchronous completion. So a second call overwrites the field before the first response arrives, and both results go to the second caller. The existing field comment already admits this.

The root problem is that per-request state lives on a shared object. I could change the base class to carry the callback through the request itself. That touches BynBaseApiUtils, BynBaseApiUtilsV3 and every subclass's response path, and I'd rather not restructure that across all of them. The smaller fix keeps the singleton as the public entry point. When a method runs on the shared `instance`, it builds a fresh helper with the same `context`, forwards the same arguments to the same method on it, and returns. The new object then owns its own `callback` field, so overlapping requests stop interfering. The `this == instance` guard also prevents endless recursion, because the fresh object is never the singleton. A caller that somehow holds a non-singleton instance keeps the old direct behaviour.

The same guard has to go into every callback-taking method in each helper. That covers the JD, Taobao and PDD helpers, including PDD's goodsCollect and getTGoodsByKeyWord and Taobao's getGoodsByMaterialId, plus the V3 Taobao helper and probably the other V3 helpers. The comments describing the "latest caller wins" behaviour should be rewritten. I still need to check that the constructors are cheap and have no side effects worth worrying about. I also need to confirm that nothing elsewhere reads `callback` off the singleton, for example cancellation logic, since that would now see a stale or null value.

A test should fire two overlapping requests through `getInstance` with distinct callbacks and a delayed mock response. It should then assert that each callback receives exactly its own result, and that neither receives the other's result.